Exporting with the "all data" period option crashes when there are no diet entries. The file name is built from the first and last entries, so an empty list throws. Exporting with no data should reach the normal empty-data handling instead of crashing.

In both export paths of ExportDataViewModel, option 0 of dataPeriodOption assigns mListData to listDataForHTML. It then reads mListData[0].date and mListData[mListData.lastIndex].date to build the file name through getFileName. With an empty list, the index access throws before getFileName runs. The existing comment even says mListData must hold at least one entry, but nothing enforces that. There is an empty check further on that answers before the name is used, so I only need to stop the crash at name building.

I'll use firstOrNull/lastOrNull and fall back to 0L in both branches. That keeps the when structure and leaves the later empty handling as the one place that decides what the user sees. The alternative is to return early in each branch, but that would duplicate that handling. A name built from 0L is never shown, because the empty check comes first. I'll update the comment to say so. A test should open the export screen with no entries, pick option 0, and check that there is no crash and no share intent.